The binding implementations receive their view clicks through an interface called ClickHandler2. The name says nothing about what the interface does, and it sits awkwardly beside ClickListener2. It should be renamed so it clearly reads as the callback a data binding uses to receive clicks from its views, identified by a source id. Every implementing binding must keep compiling and keep its behaviour.

The interface has one method, onClick(View view, int sourceId). Its doc comment says the sourceId tells which view was clicked and that each binding numbers its click listeners itself. ActivityForcedUpdateBindingImpl implements it, with id 1 for the update button and 2 for the exit view, and so do many list-item bindings. The name ClickHandler2 gives no hint of this role and is easy to confuse with ClickListener2. I'm renaming it to BindingClickCallback instead of adding a new interface next to the old one. A plain rename keeps a single contract and needs no adapter code. The method signature stays exactly the same.

In ActivityForcedUpdateBindingImpl the import appears twice, so both copies have to change, or the old name will no longer resolve. Other bindings refer to the type either through an import or as the fully qualified unnamed.ClickHandler2, and both forms need updating. ClickListener2 probably forwards clicks to the handler and takes it as a parameter, so it needs a look too. Since behaviour is meant to stay the same, the main check is that everything compiles. A test could still confirm that clicking the update and exit views reaches onClick with source ids 1 and 2.